The filter that drops near-duplicate passenger location updates relies on an unclear helper, h30.o, from an internal Google driver SDK package that is not public API. Use a supported distance calculation instead, so that the filter keeps working and is readable. It should still treat moves under 5 metres as no change.

Today PreorderPresenterSubscribeToRawPassengerLocationClosure2 turns both NetworkLocation values into LatLng with toLatLng and passes them to h30.o from com.google.android.gms.internal.transportation_driver. If the result is under 5.0 it returns true, which per the comment means the next location counts as the same and is not passed on. The helper's name says nothing, and an internal package can change or vanish in any SDK update. The comparison suggests it returns a distance in metres, but I can't confirm that from the name alone.

SphericalUtil.computeDistanceBetween from the maps-android utils library does exactly this job, returns metres, and is public API. So I'll use it and keep the 5.0 threshold, the argument order and the strict less-than. The build probably needs the maps utils dependency if it isn't there already, and other uses of that internal class need a look. A test should check that points about 4 m apart return true, points about 6 m apart return false, and identical points return true.